The kitchen screen currently starts its own authentication initialisation every time its view model is created, on top of the auth collectors it already runs. Auth setup should probably happen once as part of app startup, not again whenever the kitchen screen opens. Switching the status tab in the kitchen panel must keep working exactly as it does now, changing only the selected tab.

In its init block, KitchenViewModel launches several coroutines on viewModelScope: a collector on app.authState, then InitAuthCoroutine, followed by CollectAuthCoroutine, CollectPrintEnabledCoroutine and CollectWesternModeCoroutine. InitAuthCoroutine is the odd one out, because it initialises auth instead of observing state, so each new view model repeats that work. I am dropping that launch and leaving the collectors alone. This only holds up if auth initialisation really runs once during startup, probably somewhere in the app.kds.startup package, so I still need to confirm that path exists and runs before the kitchen screen subscribes to authState.

While I am here, setStatusTab builds its state update with an inline lambda that copies the state with the new statusTab. The neighbouring setters, such as setFlag and setCategoryFilter, pass a function object through an unchecked cast into updateState. I will give setStatusTab the same form, using a CapturingLambda in mode 3 that captures the tab. I still need to check that mode 3 really does copy(statusTab = tab) and touches nothing else. A test should pin down that setStatusTab changes only statusTab, and that creating the view model no longer starts a second auth initialisation while auth state changes still arrive through the collectors.